The app's reference data (themes, sub-themes, types, regions, departements and sous-prefectures) should be saved to the local database when the main screen starts, and the theme writes run on a background task. The database helper is not ready for that. Each of its methods closes the connection that all callers share. A read on the main thread and a write in the background can therefore close the database under each other. That can crash the app or leave the data half-saved. Every read and write must be able to run alongside the startup load, and every table must end up complete.

The helper extends SQLiteOpenHelper, so every caller of one instance shares the same underlying connection. Each public method fetches that connection with getReadableDatabase or getWritableDatabase, runs its insert or query, and then closes the connection. The class comment does not say so. Until now this probably went unnoticed because only one thread touched the helper at a time. Once MainActivity calls loadData in onCreate and writes the themes from a background task, that no longer holds. Meanwhile the main thread may call getAllThemes, getFavorisCount or getSousThemes, and a test may poll the count methods.

The failure follows from the close. SQLiteOpenHelper guards its own open and reopen, but it cannot protect a caller whose connection is closed by another thread in the middle of a rawQuery, a cursor walk or an insert. One thread finishes and closes the connection while the other is still using it. The second thread then probably fails with an error about an already-closed object, and a row may go unwritten. A closed connection cannot be used, so the fix has to stop two methods from running on the same helper at once.

One option is to remove the close calls and hold the connection open for the app's lifetime. That is a bigger change in behaviour, and closeDB and whatever calls it would have to be rethought. Another is to wrap the calls inside MainActivity's background task, but every other caller would also need to know about that lock. The simplest fix, and the one most consistent with the class as it stands, is to make every method that reaches the database synchronized on the helper instance. That covers all the add methods, the getAll and filtered getters, getTheme, all the count methods and closeDB. Each method keeps its open-use-close order, but now runs the whole sequence alone. Java monitors are reentrant, so a method that calls another on the same helper will not deadlock. The class comment should explain why the keyword is there, so nobody drops it later.

There are a few edge cases. The lock is per instance, so it only helps if callers share one helper. MainActivity.mDatabase suggests they do, but any place that builds its own Database needs a look. closeDB has to be synchronized too, or it could close the connection under a running query. A null libelle still makes Log.e throw before anything is written, and leaving a synchronized method by exception releases the monitor, so that path neither changes nor blocks. Main-thread reads may now wait briefly behind a background insert. Each insert is a single short statement, so the wait should be small.

In MainActivity, loadData is called during startup. The keyword search also clears the sources that NavigationDrawerFragment kept, so a result opened after a search is not the home item clicked earlier. That second fix is separate from the helper, but it ships together with it.

A test should start the app and, from the test thread, poll the counts while the load is still running. Every table should reach its expected size: 8 themes, 4 sub-themes, 3 types, 2 regions, 3 departements and 4 sous-prefectures. After that, a lookup should return the right data: getTheme("Terres humides") should give ID 1024, and the second departement of region 1 should be Dabou. Concurrent polling is exactly the access pattern that used to collide.